The view-binding classes look up child views through several home-made helpers: views.ViewFinder, util.ViewFinder and viewutil.ViewFinder, under differing method names. Lookup should go through one standard library call everywhere. That keeps the bindings uniform and lets the ad hoc helper classes be retired.

In this binding, bind looks up the FrameLayout container and the Toolbar toolbar through ViewFinder.findView from the views package. The result is assigned straight to the typed local, and a null result breaks out of missingId. Other bindings use a different ViewFinder package, or findChildViewById under viewutil, so the same job is done through several entry points. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the view type. Each assignment still compiles without a cast, and the null check and the break stay the same. I keep the existing comment: a container that is not a FrameLayout still fails with ClassCastException rather than the missing-view message.

I change only the import and the two call sites. The other bindings need the same swap. In one of them the image id comes from another library's R class, which is worth correcting to the app's R while I am there. A test should bind generic_container and check that container and toolbar are non-null. It should also check that a layout missing either id still produces the missing-view failure.